The spend-record screen in the mine module still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also drives the layout through short, unclear method names such as `F`, `l`, `p` and `o`. The project is moving its refresh screens to the `com.scwang.smart.refresh.layout` library, and this screen has to move with them so that it builds against that library and the code says what it does. Pull-to-refresh, load-more, empty-page and error-page behaviour should stay exactly as users see it today.

Today the spend fragment works the refresh layout through one-letter calls. `F(boolean)` turns load-more on or off. `l()` and `p()` stop the load-more and refresh spinners. `o()` marks the end of the data when a load-more failure carries the code Integer.MAX_VALUE. I can tell what each call does only from where it sits: `F(true)` runs after a retry or refresh, `F(hasData)` runs after a full reload, and `F(false)` runs on failure. None of this is readable, and it is tied to the old `com.scwang.smartrefresh.layout` package. The sibling fragments (RechargeFragment, AnchorRecordFragment, AnchorDynamicFragment) are moving to `com.scwang.smart.refresh.layout`, so this one has to move as well.

The fix is to import SmartRefreshLayout from the new package and replace each call with the named method it stands for in that library. `F` becomes `setEnableLoadMore`, `l` becomes `finishLoadMore`, `p` becomes `finishRefresh`, and `o` becomes `finishLoadMoreWithNoMoreData`. I am using the same mapping as the other fragments so every screen reads alike. I considered wrapping these calls in helpers on the base fragment, but that is a wider design change. A direct rename is easier to check call by call against the current behaviour.

I have to keep the current order and placement. In both observers, `hidePageLoading` runs first, then load-more is finished, then refresh is finished, and all of this happens before the null check. That means a null result still stops the spinners. The full-reload path keeps its rules. A successful reload with zero rows disables load-more and shows the 暂无数据 page. A failure empties the list and disables load-more, and it shows the empty page with the message when the error code is Integer.MIN_VALUE, or the error page for any other code. On load-more, only Integer.MAX_VALUE sets the no-more-data state, and other errors leave the list alone. The retry listener and `onRefreshData` both re-enable load-more after asking the view model to refresh, and they keep doing that.

`getSmartRefreshLayout()` comes from BaseRefreshFragment, and its return type has to be the new-package SmartRefreshLayout, or none of these calls will compile. I still need to look at that base class and at any shared header or footer types, such as CustomClassicsFooter, to make sure they extend the new library's classes. The Gradle dependency also has to point at the new artifacts. Other screens that still use the old package will need the same treatment.

Tests should check the behaviour rather than the names. A successful reload with rows leaves load-more enabled. An empty success disables it and shows 暂无数据. A failure with Integer.MIN_VALUE shows the empty page with the server message, and any other failure code shows the error page. A load-more failure with Integer.MAX_VALUE puts the footer into the no-more-data state. A null result still stops both spinners. Beyond that, the module must compile against the new library.